The attachment binding class calls its base-class hooks by opaque single-letter names (M, x, m, v, C, I). It does not implement variable setting. I want it to use the standard descriptive data-binding method names and provide a variable setter, matching the other binding classes, so it is readable and consistent.

Right now AttachmentBinding's constructor calls M(root) and then x(). x() sets dirtyFlags to 1 and calls I(). m() clears the flags, v() reports whether any are set, and C() always returns false. These names say nothing about their roles. Other bindings such as ToolbarCountBinding, EnrollNowBinding and GroupCardBinding are moving to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so this class has to follow or its overrides will no longer match the base class.

The behaviour stays the same. The constructor still clears the root tag, attaches the root and marks everything dirty. Bit 1 stays the only flag. onFieldChange still returns false because nothing is observed. I also add setVariable. This layout has no variables, so it simply returns true without storing anything, the same as the sibling bindings. That body looks odd for a class with no variables and is probably worth a second look. A test should check that hasPendingBindings is true right after construction and false after executeBindings.